Across the land-mapping fragments the code is full of redundant noise: toString on values that are already strings, casts of null arguments to listener or drawable types, explicit empty varargs arrays, raw generic constructors and unchecked casts of loaded land lists. This makes it harder to read and triggers compiler and lint warnings. The noise should be removed with no change in behaviour.

In removeMarker, Marker.getId() probably already returns a String, so calling toString on it, and again on each landmark's marker id inside the loop, does nothing but add clutter. The comparison still uses equals on the same values, so the result is unchanged. In removeMapListeners, casting null to GoogleMap.OnMapClickListener and OnMarkerClickListener only matters when a method is overloaded with different parameter types. I should check that setOnMapClickListener and setOnMarkerClickListener each have just one overload. If either has more, a bare null will not compile.

The same kind of cleanup applies elsewhere. The casts on LandStorage.load can go, but only if load is generic or already returns ArrayList<Land>; I still need to confirm that. The execute calls can drop new Void[0]. new ArrayList() becomes the diamond form. The Drawable casts and the now-unused Drawable import can go. There is no logic to test here. A clean build is enough, along with a quick manual check that deleting a marker still works.